The tests reach the top screen through terse calls like activity.b().a("top_fragment"), and these are hard to read and tie the suite to unclear member names. Tests should look up fragments through the standard support fragment manager API, so they stay readable and keep working as the activity's fragment calls change.

In the sign-in test, I open settings by clicking activity_main_options. Then I wait until the fragment tagged "top_fragment" is a SettingsFragment and call onItemClick(MenuAdapter.ITEM_ONLINE_SETTINGS) on it. The lookup goes through activity.b().a(...), which says nothing about what it does. MainActivity is moving to getSupportFragmentManager(), findFragmentByTag and beginTransaction. The tests should use the same calls, so the code matches what replaceFragment does and a reader can see the intent.

I keep the change narrow. Only the lookup expression changes. The tag stays "top_fragment", and the until() polling and the SettingsFragment cast stay as they are. I could add a shared helper like top() in HomeScreenTest, but an inline call keeps this test self-contained.

The same lookup also needs replacing in LineUpTest, LocalGameTest, OnlineGameFragmentTest, OnlineRun and HomeScreenTest. HomeScreenTest also needs its Fragment import and its getArguments() reads.

The test should still confirm that the online settings pane appears with sign_in_button after the menu click.